In the hall's main list and the "my posts" list, two things go wrong. If fetching a further page fails, the list gives no way to retry, so the user cannot reach the rest. If a refresh of page 1 comes back empty, the old items stay on screen instead of the empty view. Both lists should instead offer a retry that loads the failed page on tap, and show the empty view after an empty refresh.

In the HallMainFragment response handler, a null or empty list calls loadMoreEnd and setEmptyView on mHallMainAdapter, but nothing clears the adapter. On page 1 after a pull-to-refresh, the stale items from the last successful load stay visible. The empty view can't appear while the adapter holds data. So when page == 1 I'll call setNewData(null) first, then end loading and set the empty view. Later pages keep their existing items.

In onError, the code calls super.onError and stops the swipe spinner. It never tells the adapter that loading failed, so the footer is left in its loading state. Calling loadMoreFail there should probably make the footer offer a retry of the failed page on tap. I'm putting it inside the existing mSwipeRefreshLayout null check, which presumably guards against a detached view.

MyFaBuFragment has the same code, so it needs the same fix with mHallMeCommentAdapter. A test should cover both tabs: load enough rows to page, fail the next request, expect the "加载失败，点击重试" footer, then tap it with the backend working again and expect more rows plus "没有更多数据了".